The page-change listener for the question slider uses meaningless parameter names like i, f and i2, and it calls its constructor argument quetionSiderActivty. That makes it hard to tell which value is the page position and which is the scroll offset. Please rename these so they read like the ViewPager callback contract, to match the clearer naming being adopted in similar listeners across the app. Behaviour must not change.

The listener in QuestionSiderPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected looks up questionsList at the given index. If getSolution() is null it calls requestSolution, and otherwise it hands the list and index to pagerAdapter.bindQuestion. All of these take parameters named i, f or i2, so a reader has to remember the interface signature to know that the int in onPageSelected is the page position. The constructor argument also repeats the misspelled type name, quetionSiderActivty. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager interface uses. I am renaming the constructor argument to activity.

I am deliberately not renaming the QuetionSiderActivty type or the questionSiderActivity field. The type is used elsewhere, and the field is probably referenced by other code. Changing either would widen a purely local cleanup. Parameter renames are invisible to callers, so no other code needs to change. ChapterPageChangeListener gets the same parameter names so the two listeners read alike. The logic stays identical, so the existing behaviour is what a test should pin down. Selecting a page whose solution is null triggers requestSolution with that position. Otherwise bindQuestion receives the same list and position.